The loop in pokazAktywnosci that fills the 20 activity rows looks up the same row container by name twice per row and keeps a separate flag for whether the row is in use. Make it simpler, with the rows behaving exactly as now.

Today pokazAktywnosci reads the activity list from wpis().get(4). For each n from 1 to 20 it computes pelny as n <= aktywnosci.size(). It then calls lookupInFormEnvironment for "Hor_Act_" + n twice, once to set Visible(pelny) and once to set BackgroundColor(0). Only when pelny is true does it fill the button image and the name text. The repeated symbol lookup and cast are noise and easy to get wrong when more properties are set on the row.

I'll look up the HorizontalArrangement once into a local slot. I'll set its visibility and background through that, and branch on slot.Visible() instead of keeping pelny. That only stays equivalent if the Visible getter returns the value just set, which is probably true for this component but worth checking. Lists longer than 20 still show only the first 20 entries, and an empty list hides every row. A test should pin down which rows are visible for a given list length, and that the visible rows get the right image and the right AKTYWNOSCI text.